The NPC record (PetCard) stores its map position and sprite in fields named level, rarity and quality. These names read like pet-card stats, but in practice quality holds the tile column, rarity holds the tile row, and level holds the NPC image id used to look up "/npc/" art. Anyone reading the map loader, the minimap drawing, the pathfinding or the proximity check has to keep the real meaning in their head, and that invites mistakes. I want these fields named after what they actually hold, everywhere they are used, with no change in behaviour.

Today GameMap's NPC loader reads colWidth bits into npc.quality and rowWidth bits into npc.rarity. It reads npcLevelBits into npc.level, then uses npc.level & 255 both to look up the cached "/npc/" image and to queue it in requireAutoAttackVec if it is missing. The minimap drawing multiplies rarity by cellSize for y and quality for x. The path code builds a cell index as rarity * width + quality. So quality is the column, rarity is the row and level is a sprite id. The comment on PetCard.initView already has to explain "quality (tile column) and rarity (tile row)". The Actors proximity check compares npc.quality against actor.tileCol and npc.rarity against actor.tileRow, which makes the mismatch plain.

I want to rename the fields rather than add accessors or wrap them in a position object. The fields are bytes read straight from the bitstream and written by notice-board code. Renaming them to tileCol, tileRow and spriteId keeps the storage and the types exactly as they are, and it matches the tileCol and tileRow names that PlayerState already uses for actors. That lets comparisons like npc.tileCol - actor.tileCol read as what they are. I am keeping the bit-width locals such as npcLevelBits for now. They are a separate matter, and touching them would widen the change.

Every reference has to move together. That means GameMap's loader, its drawing loop and both path computations, and in PetCard the declarations, initView (initActor, setTilePosition, originY and rotation) and the notice-board stub that sets rarity to -100. It also means the ActionPanel notice, which sets quality to -100. Note that those two stubs set different fields, so after the rename one sets tileRow and the other tileCol. I must map each one faithfully and not "fix" them into the same field. ScreenPainter's coords array, the Actors proximity test and the Emulator walk wait also need updating. Something will probably use reflection or names in strings, so I should search for that.

Because this is a pure rename, the compiler catches any reference I miss. A test should pin down behaviour: load a map with a known NPC and check that tileCol and tileRow hold the decoded column and row, and that the cell passed to PathFinder is tileRow * width + tileCol. It should also check that spriteId drives the image lookup and initActor, and that the Emulator still finds the player stopping on the cell below the NPC.